The lambda classes that dispatch on caseIndex use vague local names. CompositeLambda's invoke parameter is called p, and the URL rule loop holds each raw pattern string in s. These names say nothing about what the variables hold, which makes the branches harder to follow and review. Rename them to descriptive names, with behaviour left exactly as it is.

CompositeLambda.invoke takes a single argument named p and casts it per branch. In case 6 it becomes progress as Int?. In the rule loop, each entry of patterns is read into s, then compiled case-insensitively with Pattern.CASE_INSENSITIVE or Pattern.UNICODE_CASE, and a PatternSyntaxException yields null. ActionLambda has the same kind of parameter, which becomes a Configuration in one of its cases. I will rename the parameter to value in both classes so the invoke overrides stay consistent. In the loop I will rename s to regex, since the string is compiled as a regular expression.

This is purely a rename. Kotlin takes the override's parameter name from the overriding declaration, so nothing outside needs to change. Every use of p inside invoke has to become value, including branches I do not touch directly, so I will search the whole method for leftover references. I will also make sure the name regex does not shadow anything nearby, such as an existing regex variable or an imported Regex helper. No new tests are needed. The existing ones for the progress handling and URL pattern matching should pass unchanged.